The home-page config module no longer lines up with the shared helpers it depends on. Fold-screen checks and screen-width lookups now live in one fold-screen helper instead of several display utilities, and the per-key default config map is served by the home config manager. The base config module still reads the old registry and treats the wide-fold check as a property, so it falls out of step with the rest of the home code. It should use the consolidated sources, keep its view read-only to subclasses, and let subclasses opt out of background handling.

HomeConfigModule resolves a Model for its key in three places. In the load path it falls back to the fold config when usesFoldConfig() is true and the screen has a wide fold ratio, and otherwise to the normal config. It fills an empty title or an icon of -1 from the default entry for the key. generateDefaultModel() builds a model from that entry, and loadDefaultBitmap() decodes the entry's iconResId. Each of these reads the map through DefaultConfigRegistry.getConfigMap(), and the fold test reads FoldScreenHelper.isWideFoldRatio as a property. Elsewhere, callers are switching to FoldScreenHelper.isWideFoldRatio() and FoldScreenHelper.getScreenWidth(), and HomeConfigManager is used as a Kotlin object. So I point all three map lookups at HomeConfigManager.getConfigMap() and call isWideFoldRatio() as a function.

The fallbacks stay as they are. A missing entry still takes the "no default" branch. An iconResId of -1, or a missing view, still makes loadDefaultBitmap() return null. The model keeps its gaps when the fragment is not added. Only the source of the entries changes. I still need to confirm that HomeConfigManager's map holds the same entries per key that the old registry held.

For the view, I make the field private and expose it to subclasses through an explicit protected getView(). The old protected var with a private setter already allowed reads only. An explicit accessor keeps a plain getView() call available to subclasses, including any written in Java. The catch is for Kotlin subclasses: they can no longer use property syntax on `view` and have to call getView(). Every subclass needs a check for that.

I also add a protected open needsBackground() next to needsView(). It returns true by default, so any module that does not override it behaves as it does now. Whatever consults it needs a look to make sure it is wired the way subclasses expect. Other call sites have to move with this work, for example key and requestId used as properties, and getLogCode becoming getSecondaryValue on the manager object. A test should pin down the default-model lookup for a known key, the branch taken when the key is missing, and the choice between the fold config and the normal config under a wide fold ratio.